The image-and-text publishing screen still calls HTTP, FTP-upload and JSON helpers by names that the rest of the app no longer uses. Other screens, such as the account screen, the comment loader and the config cache, have all moved to one shared set of helper names. This screen should follow that set too, so that it stays in step with the shared utility layer. Publishing and editing a post, and uploading its cover image, must behave exactly as they do today: the same endpoints, parameters, success checks and navigation.

This screen does three network jobs. Before publishing, a background runnable uploads the cover bitmap over FTP. It logs in through ApiHelper.connect with an UploadClient. It then uploads into a date folder under "/logo/" and compares the result with UploadClient.TransferStatus.TRANSFER_DONE. On success it calls publishImage; otherwise it sends message 0 to messageHandler. The screen also posts to addOgiInfo.to and editOgiInfo.to through a SubmitRequest. Both handlers parse the body, pull out "parameterMap" with JsonUtils.asJSONObject, and treat JsonUtils.asString of "result" equal to "success" as success.

The rest of the project has settled on a different vocabulary. MyAccouActivity logs in with ApiHelper.loginFtp, uploads with an FtpUploader, and compares against FtpUploader.UploadStatus.TRANSFER_DONE. The other callers parse parameterMap with JsonUtils.parseObject and read strings with JsonUtils.getString. They have dropped toJsonObject, asObject, asString and optString. This screen is one of the places still on the older names. So I want to bring it onto the shared ones, without changing any behaviour.

I am doing a straight swap of names rather than restructuring anything. I will use HttpPostRequest in place of SubmitRequest, and keep the HttpRequest variable type. FtpUploader replaces UploadClient, with its UploadStatus enum. ApiHelper.loginFtp replaces connect. In both callbacks, parseObject replaces asJSONObject and getString replaces asString. I could have used this moment to tidy the two nearly identical callbacks into one shared handler. I could also have reworked the upload runnable. I am not doing either, because that widens the change and mixes a rename with a behaviour change. The URLs, parameters and control flow stay as they are. That includes the 20000 ms timeout on the add call, setUseCache(false) on the edit call, and the Intent extras passed to MediaSelfHomeActivity.

Some semantics need care. parseObject now receives the raw json.get("parameterMap") value, not a string. I am assuming it accepts an object value and returns null for anything that is not a JSON object, the way asJSONObject did. ConfigCache and AccountManager rely on the same pattern, which suggests this is true. The existing null checks then still guard the success branch. getString with one argument should return null, or a non-"success" value, for a missing "result", so the equality check still fails safely. The upload path also needs the same guarantee. When loginFtp returns false, or upload returns any status other than TRANSFER_DONE, the screen must not publish.

This screen still calls ApiHelper.getCurrentTime and ApiHelper.buildUrl. Other screens call currentServerTime and toApiUrl. I am leaving those calls untouched here, but they still need a look to confirm they resolve in the current helper class. The imports must also match exactly: the SubmitRequest and UploadClient imports go, and the HttpPostRequest and FtpUploader imports come in. No stale imports should be left behind.

A test should pin down a few things. A response whose parameterMap.result is exactly "success" opens MediaSelfHomeActivity from both the add and the edit flow. A missing parameterMap or any other result does nothing. An upload that ends in TRANSFER_DONE leads to publishImage, and any other status, or a failed login, does not. The dpFileSize parameter should still be sent as width*height.